The test helper that picks a gallery icon in PhoneMail and then taps the save bar reads activity fields whose names (limit, selectedIndex, anchor) do not say what they hold. Readers cannot tell where the taps land. The test should state its tap positions in terms of what those fields mean.

Right now iconFromTheGalleryAndSave taps the folder icon at mail.limit minus half of pad.labelOffset, which is really the right edge of the view. It taps the save bar horizontally at mail.selectedIndex / 2f, and selectedIndex actually holds the view's horizontal center. Vertically it uses (mail.anchor + 0.5f) * itemSize - scrollOffset, where anchor is the row of the save bar. PhoneMail's fields are being renamed to viewWidth, centerX and saveBarRow, among others, so this helper has to follow or it will no longer compile.

This is a pure rename. The arithmetic and tap coordinates stay exactly as they are. I keep direct field access rather than adding getters, because the tests already read these package-visible fields and FolderEditorTest is being updated the same way. I need to be careful not to mix up the untouched selectedPosition with the old selectedIndex. The test should still pin down the same behaviour: after choosing the gallery picture and tapping the save bar, mail.isFinishing() is true.